When a track-info lookup finishes, the screen builds and shows the track-info dialog in two places: once when no tag data is found (blank artist, album and year) and once with the found tags. The two copies repeat the same dozen steps, and only one carries the comments on ordering, so they can drift apart. I want one shared path that both outcomes go through, with behaviour unchanged: the "getting info" dialog is dismissed, the lookup state is cleared, and every field is set before the info dialog appears.

Today the lookup completion code has two near-identical sequences. In the fallback branch, run inside a posted Runnable just before the early return, it removes TRACK_INFO_DIALOG_GETTING, nulls trackInfoTask and gettingTrackInfo, copies title and description from sentTrack, sets artist, album and year to empty strings, clears trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(TRACK_INFO_DIALOG). The normal branch does the same with the values from trackInfo. Only the second copy is commented with the ordering rules, that the getting dialog goes before the info dialog and that every field and the flag are set before the dialog is shown.

I'll move that sequence into one private method of the activity, taking the sent AudioItem plus the artist, album and year strings, and call it from both places, passing empty strings in the fallback. The comments move with it so the ordering rules live where the sequence is. I'm keeping the Runnable and the early return as they are, only swapping its body, so which thread runs each branch does not change. A bigger rework that also passed a description or shoutcast value isn't needed, since both callers use sentTrack.description and an empty shoutcast string.

The order of statements inside the method must match the old code exactly. The removeDialog call comes first and showDialog comes last, after showingTrackInfo is set, because the rebuilt dialog probably reads these fields. A test should pin down that after each outcome the info dialog shows the right title, artist, album and year, with blanks in the fallback, and that the getting dialog is gone. In the test file I'm also importing FileDescriptor instead of spelling out its full name in the transform override.